Audio playback in the media player helper misbehaves after earlier calls or failures. Errors on a freshly recreated player go unhandled. A record-mode error signal can fire during ordinary playback. Listeners left over from answer playback run during single-sentence playback. Answer playback can stop at once or report completion twice. Releasing a player that never started can throw, and the position-watching thread can crash. A failed playSound reports nothing to the caller. Each playback call should start from a clean state, report its end exactly once, and never bring down the app.

Today the helper reuses one MediaPlayer across several entry points: playSegment, playAnswerVoice, playSound and the record path. The default error listener is built inline in the setup method and attached once. When the player is released and a new MediaPlayer is created, nothing is attached to the new instance, so its errors get no toast, no 20019 and no 118. I need to keep that listener in a field, errorListener, and reattach it after the new player is created. That is simpler than rebuilding the listener in a second place, and the behaviour stays identical.

The other entry points leak state into each other. recordMode is read by that default error listener, which sends 118 with arg1 10 when it is set. playSegment and playSound never clear it, so an error during normal playback after a recording session probably looks like a record failure. I reset recordMode to false in both before reset(). playAnswerVoice also installs its own completion and seek-complete listeners. reset() does not remove them, so a later playSegment could trigger that answer logic, including 133, stopTask and 117. playSegment therefore clears both listeners explicitly. It still does not restore the default error listener that playAnswerVoice replaces; that is a separate question I am leaving for now.

Inside playAnswerVoice, a stopTask posted by a previous call can still be pending and cut off the new clip. I remove any pending stopTask at the top. The seek handler posts stopTask after keepTime ms. With a keepTime of zero it stops playback almost immediately, where the intent is probably to play to the end, so I post it only for a non-zero keepTime. The answer error listener returns false, so MediaPlayer also calls onCompletion. It sends 117 without checking finished, so one error could give two 117s. It should set finished and send 117 only if finished was not yet set, matching the guard the comment describes for stopTask and onCompletion. I will update that comment.

Three places can throw. stop() in the release path throws IllegalStateException when the player is idle or in error. Wrapping it lets release() and the null assignment still run. The position thread calls getCurrentPosition and stop on a player that another thread may release. Catching around the whole loop ends the thread quietly instead of crashing it. The flag it polls, playing, is written from other threads, so it must be volatile or the loop may never see it go false. In playSound, an exception from setDataSource or prepare is swallowed today, and the caller waits forever. I send 666 in that case, guarded on mediaPlayer not being null. I believe 666 is the signal the caller already handles for this sound, but that needs a look at the handler side.

I am not restructuring the thread into a handler-based watcher. I am also not adding a state machine. Both would change timing that the callers rely on through message codes 117, 118, 133, 567 and 20019.

Tests should check the following. After a player release and recreation, an error still reaches the default listener. An error in playSegment after record mode sends no 118. playSegment after playAnswerVoice sends no 133 or 117. An answer error yields exactly one 117. keep of zero plays to completion. release() on an unstarted player does not throw. A playSound with a bad path sends 666.